The convenience inflate and bind methods of CarouselHorizontalSubitemBinding fetch the default data binding component and then throw it away. They pass null to the full overloads instead. Bindings created through these shortcuts therefore never get the app's default component, so binding adapters that depend on it are not applied. The shortcuts should behave like the explicit overloads when given the default component.

Three shortcuts each call DataBindingUtil.getDefaultComponent() as a standalone statement and discard the result. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its overload with a literal null for the component. The intent is clearly to forward the default component; the call is there for no other reason. As written, any adapters supplied through a default component configured elsewhere in the project are silently skipped for this layout. If no default component is set, getDefaultComponent probably returns null, and behaviour in that case matches today's.

The fix is to pass the call's result straight into the delegated overload in all three places. That is simpler than storing it in a local and keeps the method bodies to a single statement. I also want to check whether sibling generated bindings in the project share the same pattern. A test should set a default component, inflate and bind through each shortcut, and assert that the resulting binding received that component, for example by checking that a component-provided adapter was invoked.